The splash activity's code is hard to read. Locals such as strConfig, d, mainCls and i say little about what they hold. A ResourceLoader is called strConfig, and an integer resource ID is called mainCls as if it were a class. The launch flag is read through the intent instance instead of the Intent class. The class comment also speaks of a "two-image-free splash", which misdescribes what the activity shows. I want the names and the comment to plainly describe what the code does, with behaviour left exactly as it is, to match the naming cleanup going on across the SDK's other classes.

HgodSplashActivity has two paths that matter here. On the UI thread, it creates a ResourceLoader, registers "hgod" as drawable, and loads it. It then picks "splash_l.png" or "splash_p.png" depending on whether the configuration is landscape, and sets that drawable as the view background. Finally it posts mNextRunnable with a 2000 ms delay. In startGameAndFinish it looks up the "g_class_name" string identifier. If that returns 0 it falls back to reflecting on R$string. It then builds an explicit component intent with FLAG_ACTIVITY_NEW_TASK, starts it and finishes.

None of this logic is wrong. The trouble is naming. strConfig suggests a string configuration object, but it is a resource loader. mainCls reads like a class reference, but it holds a resource ID that is later passed to getString. d and i carry no meaning at all. Writing i.FLAG_ACTIVITY_NEW_TASK reaches a static constant through an instance, which compiles but reads as if the flag belonged to the object. The class comment's "two-image-free splash" phrase doesn't fit code that shows one splash image chosen by orientation.

My plan is to rename to resourceLoader, splash, classNameId and intent. I'll reference Intent.FLAG_ACTIVITY_NEW_TASK statically and reword the comment. I'm choosing not to restructure anything, such as pulling the resource-ID fallback into its own method or replacing setBackgroundDrawable. That would mix behaviour risk into a pure readability pass, and the companion edits in HgodApplication, HgodSingle and HgodFrame are likewise rename-only. Because every change is local to a method, nothing outside this file depends on these names. The existing comment about the roughly 4-second total splash and the NEW_TASK comment stay accurate.

A test should pin down unchanged behaviour: the orientation-dependent file name, the 2000 ms post, the fallback when getIdentifier returns 0, and the launched intent carrying the resolved component and NEW_TASK flag.